The shipping and order model classes mark their JSON adapters with an unclear annotation, `q_2` from `uc`, rather than Moshi's own `JsonClass`. DeliveryGroupRequest should use the standard Moshi annotation so that adapter generation is clear and standard. Its parcel reading of the optional Recipient must keep working.

DeliveryGroupRequest is annotated with `q_2(generateAdapter = true)` imported from `uc`. It is unclear what that alias is. The same pattern appears across the shipping, order, session, cart and migrate models. I am switching this file to `com.squareup.moshi.JsonClass(generateAdapter = true)` in step with the others, since that is the annotation Moshi codegen looks for. ShippingAddress moves from `JsonName` to `Json` in the same sweep, and any remaining `uc` imports still need a look. In `createFromParcel`, the optional Recipient is read through `Recipient.CREATOR` after a presence int. I am replacing that with `parcelableCreator<Recipient>()`, probably because Recipient will no longer expose an explicit companion CREATOR. ShippingAddress and FAOrderConfirmationDeliveryTimeViewState get the same treatment for ContactDetails and Novios.

The field order must stay exactly as the class comment describes: three strings, five flagged objects, two strings, then a flagged list. Only the way the creator is looked up changes. I am leaving `RequestedByDeliveryInfo.CREATOR` and `ShippingAddress.CREATOR` as they are, and they still need to resolve. A test should round-trip a request through a Parcel, both with a null Recipient and with one present. It should also check that Moshi still decodes and encodes DeliveryGroupRequest through the generated adapter.